In the download task list adapter, the listener callbacks pass bare integers (2, 1, 3, -1, -2) as the status argument to the view holder's update methods. Nobody reading the callbacks can tell which state each number means. If the library's status values ever differ from these literals, the rows would show wrong states. The callbacks should pass the library's named download statuses, so the code reads clearly and stays in step with the library.

Each listener callback in the adapter (connected, pending, progress, error, paused) looks up its holder. It then calls holder.updateDownloading or holder.updateStatus with a hard-coded int along with the byte counts. Connected passes 2, pending 1, progress 3, error -1 and paused -2. The holder probably branches on these values to choose the row's appearance, so the literals only work if they match the constants the holder compares against. The file already refers to a download status concept, and FileDownloadStatus has named fields: connected, pending, progress, error and paused. Passing those instead of literals puts the meaning at the call site and removes the risk of drifting from the library's values.

I am not adding local constants in the adapter. That would just copy the library's values and could fall out of sync with them. I also keep the status texts and the removeDownloader(task.getUrl()) calls in the error and paused paths as they are. I need to confirm that FileDownloadStatus is imported, or add the import. I also need to check that the holder's comparisons use the same constants and not literals of their own. A test should check that each callback leaves the holder in the matching state: connected, pending, progress, error or paused. It should also check that the error and paused paths still remove the downloader.